Converting an ST03A DLG project data source has several faults. If writing the IO file fails, the error is silently dropped and the project ends up with no IO file name. A board whose node is empty or not a number makes the whole conversion fail in the software-config step, even though the board step tolerates it. A configuration with no application group crashes when cycle times are looked up. Trigger expressions like "(speed)" do not count as referencing "speed". Trigger channels also have their original and cleaned-up names swapped. All of these should behave correctly so conversions are reliable and complete.

The IO file step wraps IOChannelHandler.writeIoFile and setIoFileName in a try block whose catch of JAXBException or IOException is empty. When writing fails, the converter carries on and produces a project data source whose IO file name is simply unset. Nothing tells the caller. I will rethrow as new IOException(e) so the failure reaches the caller. This assumes the enclosing method already declares IOException, which I need to confirm. A JAXBException gets wrapped rather than changing the signature, which keeps every call site as it is. The comment above the block has to describe the new behaviour.

In setSwConfigs, Integer.parseInt on st03aBoard.getNode() is not guarded. An empty or non-numeric node therefore throws NumberFormatException out of convert. The existing comment already notes that setBoards catches this case. I will make setSwConfigs consistent by catching the exception and skipping the board with continue, so that board simply gets no software configuration. Skipping matches setBoards, where such a board probably never gets a swConfigId to point at anyway. A sentinel id would just create a dangling config.

getCycleTime loops over xmlConfig.getDlgRoot().getApplicationGroup().getBoard() without checking for null. The caller only null-checks the application group later, so a DLG root without one crashes. Returning the "100ms" default early when the group is null is the smallest fix. The alternative is guarding at the call site in setBoards. The early return is better because it protects every caller and keeps the existing default in one place. I will update the javadoc and the call-site comment to match. getDlgRoot() itself is still dereferenced without a check; the task gives no reason to expect it to be null.

isChannelReferencedInTriggerExpression uses the same character class before and after the quoted name. The leading class contains '(' but the trailing one lacks ')'. So "(speed)" does not match, which is clearly wrong for parenthesised expressions. I will add ')' to the trailing class only. The leading side doesn't need it: a name directly after ')' isn't a real reference. The comment gets rewritten. The known behaviour on multi-line expressions, where '.' does not match line breaks, stays as it is; that is outside this task.

In setTriggers, originalName currently receives the checkName result and name receives the raw alias. That is backwards. The original should be the alias as written, and the name should be the uniquified or sanitized value from ST03ADlgConfigurationConverter.checkName. I will swap them. Later code may look triggers up by getName against the trigger expression or aliasNameMap, so I should check that those consumers expect the checked name. They probably do, since the name field is what the other channel types expose.

Tests should cover these cases. An IO write failure must now surface as an IOException. A board with node "" or "abc" should convert, with no XMLV2SwConfig for it. A configuration lacking an application group should yield cycle time "100ms". The expression "(speed)" should match "speed" while "speedMax>5" still does not. A trigger whose alias collides or needs cleaning should keep the raw alias in originalName and the checked value in name.